In RoadTrack, the crash handling tints the first particle emitter using a redundant explicit cast to ParticleEmitter. That cast also needs an otherwise unused import. The code should read cleanly, with no cast and no leftover import, and the crash effect must behave exactly as before. This is part of a wider tidy-up of leftover clutter across the codebase.

When an element hits the player and isn't collectible, RoadTrack marks it collected and sets crashed. It then gets the first emitter from particles.getEmitters() and casts it to ParticleEmitter before setting its tint colors to magenta (1, 0, 1). After that it positions the effect at the element's center, starts it, and plays collideSound. The cast is probably unnecessary because getEmitters() returns a typed Array of ParticleEmitter, so get(0) already has the right type. The cast is the only reason the ParticleEmitter import exists.

I'll remove the cast and call getTint() directly on get(0), then drop the import. Replacing it with a local variable wouldn't help; the sibling files are collapsing exactly that kind of temporary. The color values, positioning and sound call stay untouched. I should check that the module still compiles, which confirms the generic type. There's no behavioral difference to test beyond the existing crash path still tinting and starting the effect.